In the community header, the banner's height ratio breaks on devices whose default locale uses a comma as the decimal separator. The formatted value cannot be parsed back, so the banner fails to size. The ratio should compute the same way under every locale.

Right now, when bannerAd.getImgRatio() is positive, the code divides it by 100.0 and formats the result with a DecimalFormat built from the pattern "######0.00". It then feeds that string to Double.parseDouble. The DecimalFormat uses the default locale's symbols. Under a locale such as German or French it produces something like "3,50", and Double.parseDouble rejects that with a NumberFormatException. Zero or negative ratios skip the branch and keep the default of 4, so only positive ratios on comma-decimal locales are affected.

The smallest fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols to the constructor. That keeps the existing two-decimal rounding behaviour and only changes the separator. Rounding through a string could be dropped entirely for arithmetic rounding, but that would risk subtle differences in the result, so I keep the current approach. A test should set the default locale to one that uses a comma, give a positive imgRatio, and check that the parsed ratio matches the US result with no exception.